Partners who query policies through the recommendation policy lookup only get back the raw policy records, so they have no link a customer can use from outside to download the electronic policy. When a partner asks for outer links, each returned policy should carry a download address on the external download host, built from the policy's request id and policy number. If the partner also asks for short links, the address should be shortened, falling back to the full address when shortening fails. Requests asking for neither should behave exactly as they do now.

Right now `queryPolicy` hands the request fields to `cusRecommendMapper.queryPolicy` and returns that list as it is. `CusRecommendPolicy` has a download-URL field (or it gains one alongside this work), and `PolicyQuery` carries `isOuter` and `isShort` flags, but nothing fills the URL in. So I keep the mapper call and capture its result in a local list. Only when `getIsOuter()` is `Boolean.TRUE` do I walk the list and set a URL on each policy. I use `Boolean.TRUE.equals` so that a null flag from a partner that leaves the field out counts as false.

The base address comes from the `yeePay.outerDownloadUrl` property through `@Value`, not from a hardcoded host, so each environment can point it elsewhere. That property probably has to be added to the config files and to the test profile. I format it with `requestUUID` and `policyNo` query parameters taken from `getRequestId()` and `getPolicyNo()`. For shortening I reuse `ShortenUrlSupplierFactory.get().shortenUrl(...)`, the same path the SMS flow uses, so I don't write a second client. The SMS tests already start an URL-shortener stub. Shortening is best effort: if the result is empty (`Lang.isEmpty`), the full URL is used, so a shortener outage never leaves a policy without a link. I should still check whether `shortenUrl` can throw rather than return empty, since a throw would fail the whole query. It also costs one call per policy, which is fine for the small result sets expected here.

Tests should pin down four cases. With `isOuter` off, `downloadUrl` stays empty. With only `isOuter`, the URL is the configured base plus both parameters. With both flags against the shortener stub, the URL is a stub short link that leads back to the long URL. When the shortener gives nothing, the long URL is used.